The social module's presenters, including the social profile matches presenter, still call the foundation and mozart helpers by names those libraries have since renamed. Collection helpers, observable subscriptions, disposal registration, promise chaining, error reporting, navigation and string lookup all use old names, so the module no longer builds against the current libraries. The presenters should be moved onto the current names and argument labels without changing behaviour: same reload triggers, same match filtering, same fallback on a failed user search, and the same loading and error handling.

The matches presenter subscribes to profile.selectedSport and profile.userId with observeNext and registers each subscription with add(disposal). It then calls loadAll once directly. In loadAll it fetches matches, chains a user search with thenPromise, stores results in then, shows failures through messageBarManager.showError in catchError, and clears the loading flag in always. Around that it uses compactMap to collect non-null player user ids and to build empty-place items, removing to drop statuses and already known user ids, navigationManager.show(intent = ...) to open a player profile, and Context.getString for labels. All of these names have been renamed in the libraries, and that is the whole reason for this work.

My approach is a mechanical rename that keeps every call at its current position. I am not restructuring the promise chain or the filtering. I could replace compactMap with the standard mapNotNull, or write the status filtering by hand, but the other presenters in the module are moving to the library's own renamed helpers. Staying on the library keeps these files consistent and keeps whatever semantics those helpers have. So compactMap becomes mapNotNullCatching, thenPromise becomes flatMap, then becomes onFulfilled, catchError becomes fail, observeNext becomes observeSkippingFirst, and add(disposal) becomes addTo(disposal). The navigation argument label changes to navigationIntent, and Context.getString becomes getString2.

The old removing helper split into two names, so each call has to be matched by its argument type. The own-profile options remove only MatchStatus.canceled, so that call takes excludingElement. The other-profile options remove a list of canceled, pending and inProgress, and the user-id filtering removes users.map(User::id), so both of those take excluding. The error path needs the same care. When fail receives an error object, it now calls messageBarManager.reportError. The anonymous-player branch passes an explicit message string and stays on showError(message = ...). The fulfillOnError(listOf()) fallback on the user search stays, so matches still show when that search fails.

The subscription behaviour matters most here. viewPresented calls loadAll directly after subscribing. The old observeNext and the new observeSkippingFirst must both skip the current value, otherwise the first presentation would load twice. I expect the new name to make that explicit, and I should confirm it against the library. I am also importing com.gardator.modules.social.extension.view, as in the sibling presenters that replace getView() with view. Whether this file has getView() calls outside the parts I am editing still needs a look, because the import is pointless if nothing uses it.

Beyond this file, the rankings, players and interstitial presenters get the same treatment. That includes the renamed groupByDistinct (now associateByNotNull) and removingSubrange (now withoutRange). The rest of the module probably needs the same sweep. Any labeled return that names an old lambda function, and any other getView() usage, should be checked while I am in there.

A test should pin down the behaviour these names wrap. Presenting the view triggers exactly one fetch, and each later sport or user change triggers one more. An own profile requests every status except canceled. Another user's profile excludes canceled, pending and inProgress. Only unknown, distinct player user ids are searched, and a failed search still stores the matches. A failed match fetch reports the error and clears the loading flag. Tapping an anonymous player shows the no-account message.